The service locator is switching from exposing its shared dependencies (the logger, runtime manager, poker-chip presenter) as properties to exposing them through getter functions. Call sites across the SDK still read the old properties, and they break once that switch lands. This includes the fragment locators and a few flows and interceptors. Every caller should reach these dependencies through the new accessor form. Logging and error-handling behaviour must stay exactly as it is today.

Here `LegacyChildFragmentFinder` probes `Fragment` by reflection. It checks a field type and the return type of `getChildFragmentManager` against "androidx.fragment.app.u". On `NoSuchMethodException`, `NoSuchFieldException` or `ClassNotFoundException` it logs the matching detection code with "Version 1.0.0 to 1.1.0" and reports no match. The fragment-collection path catches any `Exception`, logs `FRAGMENT_FIND_ERROR` and returns an empty list. All of these go through `ServiceLocator.logger`. Once the locator offers its logger only through a function, none of this compiles.

The change is mechanical. I switch each `ServiceLocator.logger` read to the function call and leave the log codes, version strings and `false`/`emptyList()` fallbacks untouched. I could keep a forwarding property on the locator to spare the callers, but that leaves two ways to reach the same dependency. The point is one accessor style. The same edit is needed in `ChildFragmentFinder`, the two activity fragment finders, the remember-me credentials flow, `TrafficTagInterceptor` and the clear-user-profile flow. The clear-user-profile flow also reads `runtimeManager`, and its null-safe call has to be kept so that `UpdateTid("")` is still emitted when the manager is null. `PokerChipFeature` needs it too, where `pokerchipPresenter` moves as well. Other files probably need the same treatment, and a project-wide search should catch them.

`PokerChipFeature` stores the logger in a field when the object is initialised, so the getter runs once there, just as the property read did. The resolution timing does not change. Tests should force each reflection failure and check that the expected code and version string reach the logger the locator returns, and that detection still yields false or an empty list.